The contact menu's edit action still works with the old invoicing contact type, while the rest of the contact menu is moving to the ledger2 contact model. The class also does not compile, because its constructor sets the owner before calling the superclass constructor. Editing the selected contact should work on the ledger2 model and build cleanly.

Right now EditDocumentAction imports com.meltalor.invoicing.Contact. Three places use that type. editDocument takes it. getTarget returns it, passing on whatever owner.owner.getSelected() gives back. applyTo casts its argument to it. The constructor assigns this.owner before super(name, registry), which standard Java rejects, because the superclass constructor call has to come first. Moving the assignment after super fixes that without changing behaviour. Nothing in the superclass constructor appears to need owner.

I'm switching the type directly to ledger2's Contact2 instead of adding a converter between the two models. The sibling actions ItemAction and DeleteItemAction get the same change. The cast in applyTo has to match what the selection really holds, or it throws a ClassCastException. So getSelected probably needs to return Contact2, and ContactEditor.create needs to accept one. Both still need a look.

A test should pin down three things:
- Invoking the action opens a ContactEditor built from the owner's contact type label and the selected Contact2, through the ContactEditor.class settings entry.
- applyTo accepts a Contact2.
- The constructor stores owner.